When I drag an image in the zoomable image view with one finger, it can be pulled past its allowed edges and stays there for the rest of the drag. The image should stay clamped against its fit bounds throughout the drag, not only at the start of each gesture stage.

Today fitImage clamps imageMatrix so that currentBounds sits against fitBounds, and it clears needsFit. needsFit is set only on down and up, so clamping runs on the first single-pointer move after each of those and then stops. The trouble is that in drag mode (touchMode 1) every move rebuilds imageMatrix from startMatrix and applies the full translation from startPoint. Each move therefore throws away the earlier clamp and brings back the unclamped offset, so the image drifts out of bounds for the rest of the drag.

The simplest fix is to set needsFit on every drag move, next to the postTranslate. The existing single-pointer branch then clamps the freshly rebuilt matrix. I prefer this to a separate clamp call because the fit logic stays in one path. Pinch mode is unchanged, and it only clamps on the first single-pointer move. I also need to update the comments on fitImage and the move handler. A test should drag far past an edge over several moves and check that the bounds stay clamped after each one.